The dialog base class now exposes layout id, cancelability and outside-touch dismissal as Kotlin properties instead of getter functions. The selection reward dialog, along with its sibling dialogs, still overrides the old getters. It needs to follow the new shape so it builds again, with identical behaviour.

Right now SelectionRelationRewardDialog overrides getCancelAble, getMlayoutId and getTouchOutSideDismiss as functions. They return false, R.layout.dialog_room_encounter_selection_sueccess and false. The shared DataBindingDialogFragment probably declares these as abstract or open properties now, named cancelAble, mlayoutId and touchOutSideDismiss. If so, the function overrides no longer override anything and the class fails to compile. The fix that matches the base is to override each as a read-only val with a getter returning the same value. A backing field would also work, but the getter form keeps each value constant and matches how the other dialogs are being converted. The doc comment about back press and outside taps never closing the dialog stays accurate.

The same conversion is needed in every DataBindingDialogFragment subclass, including the auction, encounter, gift and room dialogs. One dialog takes a constructor parameter that shares the property's name, and it deserves its own look. A test should confirm that this dialog inflates the same layout, stays open on back press and outside taps, and still closes on confirm or timer end.